On the card list, a few things misbehave. When a card is rebound while a media player is still held for it, the player is only unmuted and then forgotten, so it keeps its resources. A single or double tap on the zoomable picture does not act like a tap on the cover: it should close the share animation. JPEG files should be treated like GIFs instead of going through the bounds-measuring branch. Card views should be inflated the plain Android way. Option sets should be typed as the image options they really are.

In the bind path of `ModeListAdapter`, both branches end the same way. If `this.extra` holds a `MediaPlayer`, the code casts it to `PlaybackTask`, calls `setMuted(false)` and clears the field. After that, nothing refers to the player, but it was never stopped or freed. Unmuting something we are about to drop makes no sense, and it may even leave sound playing. I'll call `release()` on the player in both branches and keep clearing `extra` right after. The existing comment still holds: only the first bind after the player was stored touches it, because the field is nulled. I also need to check that no other code keeps that player and expects it to stay alive after a rebind, since releasing it now ends its life. Once nothing uses the `PlaybackTask` cast, its import can go.

The tap handling on `mediaViewHolder.imageView` uses `new ObjectWrapper(24, this)` for single tap and `new MultiCallback(20, this)` for double tap. These are generic multi-purpose holders picked by a number, and it is unclear from this file what they do for a tap. The cover view already uses `ShareClickListener(this, 0)`, and type 0 sends only `dismiss_share_anima`. The clearest fix is to let `ShareClickListener` implement both `ImageViewTouch` tap interfaces, with each one forwarding to `onClick(null)`. Then the same object type serves all three listeners. Passing null is fine because the type 0 branch never reads the view. I'll use type 0 on purpose, so a tap on the picture never sends `play_video`. In the same listener, the broadcast helper moves to `PathUtils.sendBroadcast` from `app.util`. That belongs to the listener, but the adapter depends on it behaving the same way.

In `onCreateViewHolder` for type 0, the card layout is inflated through an unclear static helper that lives in a billing-related package. That is an odd dependency for a camera list. `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.view_card_item, viewGroup, false)` does the plain job with the same parent and attach flag. I need to make sure `android.view.LayoutInflater` is imported in this file.

The image branch currently checks `SaveBitmapUtils.isGifFile` and runs the `BitmapFactory` bounds-only pass on everything that is not a GIF. JPEGs should skip that pass and go down the same branch as GIFs. I'll switch the condition to `isGifOrJpg`, which `SaveBitmapUtils` has to provide. I still need to check how it recognises a JPEG, by extension or by header, and whether it handles case and both `.jpg` and `.jpeg`. Unreadable files that are neither type still go through the bounds pass. There they report -1 sizes, as the existing comment notes.

In the constructor, `cardOptions`, `largeOptions` and `cardDefaults` are declared as `BaseRequestOptions`, yet they are all `ImageRequestOptions` and are cast back immediately. I'll declare them as `ImageRequestOptions` and drop the `BaseRequestOptions` import. The chain of frame time, default transform, `CacheMode.PRESET`, disabled animation and lock stays as it is. The `ObjectWrapper` and `MultiCallback` imports go too. `ObjectWrapper` itself stays in the project because other code still uses it.

Tests should check three things. First, a single tap and a double tap on the image each send exactly `dismiss_share_anima` and never `play_video`. Second, rebinding a holder whose `extra` holds a player calls `release()` once, leaves `extra` null, and a second rebind does nothing. Third, JPEG and GIF paths avoid the bounds decode while other images still go through it. A simple inflation test should confirm that the card holder's views are found.